When a radio reaches the last track of its loaded batch, playback stops there. It should keep going: the radio's next batch should be added to the end of the queue so the next track follows, just as a radio is expected to behave.

Today the queue for a channel holds only the tracks of the batch loaded when the radio starts. When the service reports the playing index, JukeboxHandler stores it on the presenter, and nothing asks the channel for more tracks. Once the last entry plays, the queue simply runs out. I want the queue holder to react to the index the service reports, rather than to a client-side play request, because the service moves on by itself. At the last entry it should load the session's next batch and append it with an insert config. It must skip live sources, and it must not start a second load while one is running. If a batch comes back empty, it should mark the source as ended so it stops asking. If the current source has changed by the time the batch arrives, the result should be dropped.

Appending on its own does not reach the service, since no play request carries the new tracks. So the presenter's queue listener has to send a state message whenever no play is pending. The handler also needs access to the presenter's queueHolder. The test plays the drift radio and jumps to index 3, which is probably its last track. It then waits until eight ids are queued and checks that the appended four match the first four, which likely relies on the test channel returning the same batch each time. Finally it calls skipNext and expects the playing index to reach 4, proving the new tracks actually play.